The notification feature's UI tests only cover the happy path of creating one rule through the wizard. Several things stay unchecked. Nothing tests the step validations (missing user, bad dates, no weekday, missing device, empty content). Viewing, editing and deleting a rule are untested, and so are filtering the list by content, date and group, and renaming or deleting a group. Whether a camera capture produces a record only when user and device match is also untested, as is picking a push terminal as a recipient. Regressions in any of these would go unnoticed. The suite should cover them.

Right now NoticeTest has a single wizard test. It opens the member dialog in step 1, expands the first group, picks the first child and confirms. Step 2 unticks Sunday. Step 3 repeats the dialog dance for the first device. Step 4 adds Bob as a recipient, then step 5 writes content and makes a group. At the end it reads the list and checks the rule through `notification?pageNum=1&pageSize=10`. Step 4 only calls idle() after confirming Bob, so it never checks that Bob actually landed in the expandable list. The terminal-system group of recipients is never touched.

I want to add tests for the step checks, for view/edit/delete, for list filtering with group rename and delete, and for captures that produce records. Steps 1 and 3 will be driven again in the step-check test, so I will pull the dialog sequence into a helper, pickFirst. It taps group_add_tv, opens group 0, clicks child 0, confirms, and waits for one row. The existing test uses it too. Two other helpers come from the same reasoning. rules() wraps the API listing. tapRow binds a card and clicks one of its action buttons; it calls unblockClicks first, probably because of a click debounce.

The awkward part is the notice list. When the fragment opens it requests a page and then, through IRecyclerView's immediate onRefresh, requests again, so two responses land. Counting right after the first response is racy and could see a doubled or stale list. The listed helper waits until there are at least n items and lets both pages settle. It then reloads with the search button and asserts the exact count. The wizard steps 1 and 3 in edit mode behave the same way, so there I only wait for "more than zero" through shows, not an exact count. The sleeps are crude, but I don't see a signal that marks the second page as done.

The new tests need fixtures that skip the UI. The rule helper creates a rule through the same endpoints the wizard uses, in this order: user/add with uuid "0", time, device/add, content, and optionally addRelGroup. It returns the uuid. The capture helper posts to camera/capture and reads notificationCount. With these I can check that Anna at the door gives "1". Bob at the door, Anna at the gate, and member "0" each give "0". After that, the records fragment should show one row with its counts. Tapping the recipient cell should open a "通知对象" dialog listing Bob.

For validation, each check needs its exact toast: "请先添加识别对象", "开始时间必须小于结束时间", "请输入正确的时间格式", "请选择周天", "请先添加识别设备" and "请输入通知内容". The test must also confirm that the steps which passed did persist. The stored startDate should be 2024-05-10, the cycle "1", and the content null. The view test should find group_add_tv disabled and a "返回" button on the last step. Edit should persist "New text". Delete needs its confirm dialog and should leave zero rules. The filter test covers content search, a future start date that shows empty_rl, and the group chooser. It then renames the group to "Gate" with its toast and deletes it, after which both rules return and the filter reads "不限".

In the main test I will add a terminal in setup. In step 4 I will wait for group 0 to hold two children and check Bob's label. Then I will open group 2 and add the terminal, waiting for two children there too. The el variable becomes final so the lambdas can capture it. This needs assertFalse plus JsonArray, JsonParser, TextView and ShadowDialog imports, and those still need checking.